The Axon check-in/check-out manager still depends on the old logging and DI plumbing. It implements a component interface with an unclear name, logs through the old logger's short error call, and maps errors through an overloaded mapper call. Other classes have already moved to the shared application logger type, so this manager should follow and use the standard dependency-injection component interface, the application logger's error method and the mapper's explicitly named variants. Every message, tag and mapped error must stay exactly as it is today, because callers and support rely on those codes and log lines.

Today AxonCheckInManager implements CheckInManager together with a_2, an interface whose purpose is unclear from its name. The class only uses it for getKoin() inside the lazy initialisers, such as the ones for AuthService and JourneyFlow. Logging goes through the `logger` symbol imported from the logging package. Most failure paths do the same thing: setTag("check-in") or setTag("check-out"), then logger.e(...), sometimes with the throwable first. Errors are mapped with getErrorMapper().map(error) or getErrorMapper().map(CallerName.X, error) and then rethrown.

The need comes from the logger migration. Nearby classes such as LoginCallbackAdapter, RegisterObserversJob and VibeSessionManager used to hold Logger2, and they now type AppLogger.logger as AppLogger and call info and setTag on it. This manager is one of the remaining users of the old API. Alongside that, the error mapper exposes explicitly named entry points, one for a bare throwable and one for a caller name plus a throwable. Those are clearer than an overload that callers could confuse.

I keep the change mechanical and narrow. I import logging.AppLogger under the alias `logger`, so every existing `logger.` call site keeps compiling without renaming a local. I keep calling setTag and d as they are, on the assumption that AppLogger provides them, which the other classes' use of setTag suggests. Each e becomes error with the same arguments in the same order: the message-only form stays message-only and the throwable-first form stays throwable-first. The only choice that needs care is the mapper. The token-refresh failure deliberately maps without a caller name, as its comment notes, so it goes to mapThrowable. Every getErrorMapper() call that passes a CallerName goes to mapCaller with the same CallerName. I am not adding a local logger field or wrapper, because the alias already gives a one-to-one swap. I replace a_2 with KoinComponent, since getKoin() is all the class needs from it.

Behaviour must not drift, and that includes the odd parts. The checkOut catch still remaps an error that its steps have already mapped, now with AXN_CHK_OUT. The rollback methods still log and swallow their errors and still reset the state afterwards. The 401, 503 and 500 message branches in the check-in step still throw their dedicated ErrorCodes and only the else branch goes to the mapper. The blocked-user check still raises LCL_BLK_TRV with AXN_LOG_IN after a successful token refresh. The format-error helper still logs and returns null. Several log texts are informational but logged at error level, such as the checkIn5, checkIn6 and checkIn7 markers and "Check-Out nothing to do". I keep them at that level so log output matches today.

One spot needs a second look. The entitlement check still calls errorMapper.value.map(CallerName.JRY_ENT_ERR, exception) through a different accessor. I need to confirm whether the mapper still offers that two-argument map, or whether this call should also move to mapCaller so it compiles and stays consistent. I also need to check that nothing else in the module still imports a_2 or the old logger symbol.

Tests should pin down the mapped error and code for each failure path. That means the token-refresh failure mapped without a caller name, each CallerName reaching the mapper unchanged (AXN_CHK_IN, AXN_LOG_IN, AXN_CHK_OUT, JRY_DEL_PEN_LOC_REM), and the three HTTP-message branches keeping their specific ErrorCodes. A logger fake should confirm that the same tags and error-level messages are emitted, and that rollback failures are still swallowed.